Our Hilt-style fragment base classes each wrap the fragment's context with their own near-identical class. Following and followers use one, race replay uses another, and find participants uses a third. The wrappers do the same job, so keeping several copies invites drift and makes the reattach checks harder to reason about. All these fragment bases should share a single context wrapper type, while attach, inflation and injection behave exactly as they do today.

Today this fragment base holds an InjectedContext in contextWrapper and uses it in three places. In onAttach, a precondition rejects attaching to an activity other than the one FragmentComponents.findActivity finds behind the existing wrapper. In onGetLayoutInflater, the inflater is cloned with a new wrapper built from the inflater and the fragment. In inject, the wrapper is created once from super.getContext(), and isContextUsable is set from ContextFlags.isFixDisabled. Sibling bases do the same with FragmentContext or ComponentContext. I am retyping all of them to one class, hiltcontext.FragmentContextWrapper. A purely mechanical swap of the import, field, local and constructor calls keeps each base's logic intact. Rewriting the bases around a shared helper would blur what actually changed.

The shared class has to offer both constructor shapes used here, one taking a plain Context and one taking a LayoutInflater, each with the fragment. FragmentComponents.findActivity, and probably FragmentComponentHolder.findActivity and ComponentManager.findActivity, must accept the new type. I still need to check those signatures and anything else that casts to the old wrapper classes. Once nothing references the old classes, they can probably be deleted. The semantics must not change. The wrapper is still built only while contextWrapper is null, so it keeps its first context even after detach. Tests should pin that reattaching to a different activity still fails the precondition, and that reattaching to the same one passes. They should also confirm that inflated views get a context that resolves back to this fragment, and that isContextUsable comes from the first context.